Many view lookups across the app still cast the result of findViewById by hand, even though the generic findViewById in current API levels infers the type from the variable it is assigned to. The casts add noise and tend to draw lint warnings. They should go everywhere, with no change in behaviour, so view-binding code reads cleanly.

In ExamActivity, initViews casts the lookups for center_text2 and recycler_view to TextView and RecyclerView, and the header block casts tvTitle1, tvTitle2 and tvTitle3 to TextView. The generic findViewById returns T extends View, so the compiler infers the target type from the assignment. The casts are redundant. This holds only if the project compiles against API 26 or later, which I should confirm in the build config. I drop the casts and keep the same ids, so the runtime behaviour stays the same. A mismatched layout type still fails at the assignment with a ClassCastException, as before. A missing id still yields null.

This is a sweep across the codebase, not a fix in one file. The same cleanup goes into the activities, fragments and view holders that call itemView.findViewById or rootView.findViewById. Those calls infer their types the same way. Where a result is passed straight into an overloaded method and never assigned, inference can't help, so any such call sites need a look before I strip those casts. There is no new logic to test. A clean compile and a quick launch of each affected screen is enough.